Once the main screen has been closed, the app keeps receiving location updates and keeps writing them into the saved location preference. That drains the battery. It also means a screen the user has left goes on changing stored state. The location service belongs to the application, not the screen, so closing the screen does not stop it. What is wanted is for the saved location to stay as it was once the main screen is destroyed, even if the device moves afterwards. A regression test should prove this.

MainActivity registers mListener with the application-level locationService and starts locating. Each callback saves the current coordinates through the base shared preference. Nothing undoes this when the activity goes away. Because the service outlives the activity, the listener stays registered and keeps writing readLocation's value after the screen is closed. The listener probably also holds a reference to the dead activity.

The fix I want is an onDestroy override in MainActivity that unregisters mListener and then stops the service, guarded by a null check on locationService. LocationService can't detach a listener today, so it needs a small unregisterListener method that forwards to the client's unRegisterLocationListener. I'm choosing onDestroy over onPause or onStop because the existing behaviour updates the location while the screen is backgrounded, and I don't want to change that. Only a closed screen should stop. Stopping the shared service is acceptable for now because the main screen is probably its only consumer, but that is worth a look if another screen starts locating.

The existing login test now also asserts that the saved location is "39.99,116.47". The new test pins down the teardown. It seeds the shadow LocationManager with a GPS fix, grants permissions, saves a user id, then runs MainActivity through setup, pause, stop and destroy. It checks that the first fix was saved, then moves the last-known location to latitude 40.5. Next it idles the main looper for ten seconds so that any pending periodic update would fire. Finally it asserts the stored value is still the original. Idling the looper matters: without it the test would pass even if the listener were never removed.